Image loading in the car tracking pager goes through Glide by way of single-letter methods on com.bumptech.glide.m. The resulting chain is unreadable, and it breaks as soon as the library is linked under its normal names. Loading should use Glide's standard public API and keep the same behavior: the model image, center-cropped, with the small no-picture placeholder.

In CarTrackingViewPagerAdapter, instantiateItem loads each order's model image with com.bumptech.glide.m.c(context).a(url).f().d(placeholder).a(carPicView). Nobody can tell from the names what each step does. I read the chain as with, load, centerCrop, placeholder and into. So I'll rewrite it as Glide.with(context).load(...).centerCrop().placeholder(R.drawable.public_nopic_car_small).into(carPicView) and import com.bumptech.glide.Glide. I'm staying with Glide instead of adding a wrapper helper, because the call is short and used the same way across the app.

The same pattern shows up in other adapters and activities, so they all need the same conversion to stay consistent. Those include OrderListAdapter, HotCarAdapter and SingleOrderTrackingActivity. Each keeps its own placeholder drawable, for example middle versus small. Nothing else in this adapter changes: the click listener and the order-log handling stay as they are. A check should confirm that a null or failing URL still shows public_nopic_car_small and that the image is center-cropped.